The photo-note test file has drifted: it still imports Bundle and ArrayList, which nothing uses, and it has a leftover comment above the "older photo note" setup. That unused code clutters the suite and hides what the test actually depends on. The file should be tidied.

The NotesPhotoNoteTest file imports android.os.Bundle and java.util.ArrayList. Probably nothing in the file still refers to them. It also has a comment, "A second, older photo note to swipe to.", that restates what the next lines make obvious: they create `older` with a time three days before `saved`. The same tidy-up is running across the other notes tests. Unused AlertDialog, ShadowAlertDialog and Looper imports are coming out there, and the NotesFixture doc comments are being trimmed. So this file should match that cleanup.

Before I drop each import, I'll search the file for Bundle and ArrayList. If either is still used, say a Bundle extra or a list being built, then the import stays. List, Date, Locale and the other imports are clearly still needed, so they stay. The test logic itself does not change. The existing test should still compile and pass, and that is enough to check it.